The combat interfaces that entities implement have misleading names. A hittable entity is typed as Behavior, and its defense, hit reaction, hit acceptance, miss reaction and evasion are named getCount, addEntity, contains, removeEntity and size. An attacker is typed as Attributes, and its damage, experience gain and accuracy are named indexOf, setIndex and getIndex. These names read like collection methods, so anyone reading Hunter, Monster or HeroUnit has to rely on comments to learn what each call means. The combat contract should use names that describe combat, and behaviour should not change at all.

Today Hunter implements Behavior. Its getCount returns 0 and prints "hello". Its addEntity subtracts the attacker's indexOf(this) from hp when the attacker is an Attributes, and it spawns a Projectile. Its contains refuses hits while flag 8192 or 16384 is set. Its removeEntity only prints "hello", and its size returns -100. In HeroUnit's scanTargets the roll is max(20, getIndex() - size()). So Hunter's size really is an evasion value, and a negative one, which raises the attacker's chance. The comments in all three classes keep translating the names: "count" means defense, and "indexOf" means damage. That is the whole problem. The types and methods are named after lists, while what they do is hit resolution.

I'm renaming in place rather than adding wrapper methods or keeping the old interfaces as deprecated aliases. There are only a few implementers: Hunter, Monster, HeroUnit and probably others I still need to check. Keeping both names would leave the confusing vocabulary around. Behavior becomes HitTarget, with getDefense, takeHit, canBeHitBy, evade and getEvasion. Attributes becomes Attacker, with damageAgainst, gainExp and getAccuracy. Only the names change; every method body stays as it is. That includes Hunter's "hello" prints and the -100 evasion, which this change does not touch. I'll also rewrite the comments in Hunter that mention contains() to say canBeHitBy(), so the flag 8192 and 16384 notes stay accurate.

Every call site has to move in the same change, or the build breaks. That covers HeroUnit's scanTargets and attackTarget, Monster's onMove and its currentAttacker field type, and damageAgainst, which now takes a HitTarget. RulesTest calls crate.addEntity(null, 0), and that becomes takeHit. Hunter's takeHit has to keep accepting a null attacker. The instanceof Attacker check is false for null, so no damage is applied, and the death path still runs when hp is already spent. Any other entity classes that implement the old interfaces, and any reflection or serialized names, still need a search before I finish.

For tests, the existing RulesTest case on a broken crate should pass unchanged apart from the renamed call. That case checks that a crate with no hit points breaks, finishes once and stays dead. I'd also like tests that pin down the unchanged semantics. A Hunter should refuse hits through canBeHitBy once flag 16384 or 8192 is set. Monster.damageAgainst should never return less than 1. HeroUnit's hit roll should still floor at 20 when using getAccuracy minus getEvasion.